The view listeners call layer selection and view panning with bare short literals: 0, 2 and 3 for layers, and 0 to 3 for the pan directions. The meaning of each number lives only in nearby comments, and those comments repeat across ChessboardListener, NavigatorListener and PieMenuListener. Reading or changing these calls means remembering which number is which, and a wrong value compiles without complaint. The layer and direction arguments at these call sites should say what they mean by name, and the behaviour should stay exactly as it is today.

Right now ChessboardListener calls application.checkActiveLayer with (short) 2 on every mouse move and drag. When it opens the "Chess" pie menu it calls v.parent.setActiveLayer(3). Its arrow keys call translateView with (short) 0, 1, 2 and 3, and a comment maps these to up, down, left and right. NavigatorListener does the same thing with layer 0 and the same four directions. PieMenuListener passes layer 3 after it hides the menus. Nothing is actually broken, but the meaning is hidden in the numbers, so these call sites are easy to get wrong and hard to check against each other.

I plan to put named constants on Navigator, the class that owns checkActiveLayer and translateView. The layer names will be LAYER0_MAP, LAYER2_CHESS and LAYER3_PIE, and the directions will be MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. Every call site will then reference those names. I am keeping the index in the layer names so the mapping to the view's layer order stays visible. I could use an enum instead, but that would change the signatures of checkActiveLayer and translateView and anything else that takes these values, which is a much bigger change than needed here. setActiveLayer takes a plain int today, so a short constant should widen into it without trouble, but I still need to confirm the type I pick fits both methods. The direction comment in ChessboardListener becomes redundant once the names say the same thing, so I will replace it with a short note on what a pan does.

The values have to stay exactly as they are now, because translateView and the layer stack probably branch on them. A test should check each constant against its current number, confirm that each arrow key still pans in the same direction, and confirm that closing a pie menu still returns control through checkActiveLayer with layer 3.